Back-then-Continue does not restore a consistent game. The board comes back as it was before the last pop, but the score already counts that pop, so the player can pop the same group again for free. After a game ends, the menu may still offer to continue the finished game, when Start should simply begin a new one. Leaving the game screen also leaves some of its font and number images loaded, and save errors disappear without any trace.

Right now the continue snapshot is taken when a group pops. At that moment the board still holds the group, but the score already includes it. The fix is to save again once the fall-down animation has finished and Check_CanMoveOrNot puts us back in State.Active, so the stored board is the settled one. I don't want to change the score that was saved at pop time. I think _starContinueArray[0][1] holds that saved score, and the second argument of saveContinueData is an adjustment against _currentScore, so I'll pass the difference between them. I need to check that parameter's meaning to be sure the score stays the same. The game-over path needs nothing new, because it only runs when no moves remain. That path goes to StageClear.

On both GameOver branches I already call saveContinueData(false, 0). That alone apparently doesn't stop the menu from offering Continue, so I'll also call saveContinuFlag there. On the menu side, readContinuFlag has to clear _meneGameContinue before it reads, otherwise a stale true survives.

In unload I'll release normalFont.fnt and number0 to number2.png, which the game screen loads but never unloads. The empty catch around the history write will print its stack trace. Tests should check that the saved colours match the board after popLargest, and that once a game ends, Back followed by Start goes straight into StateGame.